The player-media test for content carrying an ad (P7) does not exercise the path a real app takes. It builds a bare playback player, attaches an ad tracker to it by hand, and asserts a "percentile" beacon. A real app loads content from the ad service through the ad-aware loading chain and plays it on a player made by the default player factory, whose analytics send the ad beacons. The test should cover that path and confirm that the ad's progress beacon (after 2 s of watching) reaches the ad server exactly once, and that the completion beacon is not sent early.

Right now the ad test takes the replay's play info, adds the ad server's trackings to it, and hands it to a new PlaybackPlayer that uses a CastMediaLoader. It then registers an OutStreamAdTracker through PrismPlayerAnalyticsKt.addAnalyticsListener and waits for a "percentile" beacon. That proves a tracker can fire when it is wired in manually. It does not prove the app's real chain works. In that chain, ad content is loaded through an ad loader and played on a factory-built player whose own analytics carry the beacons. A bug in the loader chain or in the factory's analytics wiring would pass this test unnoticed.

I want the test to follow the production route. The content is still a toSource of a PlayInfoMediaSource, but I wrap it in GladMediaSource to mark it as content of the ad service. I load it through AdMediaLoader, built on a SourceAdCompositeMediaLoader that combines a GladAwareLoader over CastMediaLoader with that marked source. No ad SDK is present in the test, so the loader should fall back to returning the content unchanged. The stream URI assertion is kept and guards that fallback: if the loader swapped in something else, the playlist URL would differ. I await the loaded Media and then play it.

For playback I use a player from DefaultPlayerFactory.create with the Robolectric application context and a null second argument. I cast it to PlaybackPlayer as the other tests do. That cast probably holds, but I need to check the factory's return type. I give that player a PreloadedMediaLoader and a MediaSource built from the loaded media, so the player does not load the media a second time. I considered keeping the hand-attached tracker on top of the factory player. I rejected it: if the factory already tracks beacons, every beacon would fire twice and the once-only assertion would break. The point is to rely on the factory's own tracking, so the manual OutStreamAdTracker and the PrismPlayerAnalyticsKt import both go.

The beacon name changes from "percentile" to "progress", meaning 2 s of watching rather than a percentage of the content. Before I commit to that, I must confirm the stub AdServer's trackings for vid-replay-700106 really contain a progress entry. If they only list a percentile, or the factory's tracker reads a different field, the wait will time out. The completion beacon must still be absent while playback runs, and exactly one progress hit must be recorded. That count catches duplicate tracking, whether from two trackers or from the loader and the player both reporting.

I also need to check a few edge cases. `await` on the loader's result must exist in this test class, or be added alongside the existing waitFor helper. PreloadedMediaLoader must accept a MediaSource wrapping an already-loaded Media. The factory may need configuration that only exists under Robolectric, which is why I pass RuntimeEnvironment.getApplication(). Imports change to match: GladAwareLoader, GladMediaSource and RuntimeEnvironment come in, OutStreamAdTracker and PrismPlayerAnalyticsKt go. The class comment should now describe P7 as content with an ad played through the ad loader.

The test name changes to say that the content plays through the ad loader. It should pin down four things. The player reaches PLAYING. The first stream is the stub playlist URL, so the ad-less fallback keeps the content as it is. The progress beacon with the vid query reaches the ad server exactly once. The completed beacon has not been received by the time the player is released.